The generated JSON adapters record two kinds of parse problem: a required key that is absent, and a key that is present but null. Today they report these through two unrelated helpers. The null case goes through an unclear `a_2.f` helper imported from a Compose shape package, which has nothing to do with JSON. Missing keys go through `MissingPropertyUtil`, whose method name differs from one adapter to another. Both cases should go through one clearly named JSON-errors helper, so the adapters are readable and consistent.

In this adapter, reading `endpoints` works like this. A JSON null is passed to `a_2.f("endpoints", "endpoints", reader, _missingSet)` and `endpointsSet` is marked. After `endObject`, a key that never appeared goes to `MissingPropertyUtil.missingProperty`. All the collected problems are then checked through `_missingSet.size`. The other adapters use the same pattern. Some of them call `missingProperty` and others call `addMissingProperty`, and the obscure `a_2.f` sits under `androidx.compose.foundation.shape`. That package has no business handling JSON errors. I'll route both cases through one object, `PathSetHelper` in `app.json.errors`, with two methods: `addUnexpectedNull` and `addMissingProperty`. Both keep the same argument order: property name, JSON name, reader, and the set.

I could leave `a_2.f` in place and only tidy up the missing-key helper. But that keeps the odd dependency, and the two related calls would still be split across two places. So this is a mechanical swap, applied to every adapter, including the ones I'm not looking at right now. The old imports get dropped, and each site's `...Set` guard stays as it is. That guard still stops a null key from also being reported as missing.

I need to check that the new methods return the updated set with the same entries and the same path from the reader as before. Tests should cover these cases:
- a null `endpoints` gives exactly one line, for the unexpected null;
- an absent `endpoints` gives exactly one line, for the missing key;
- several problems together come out as one exception with one message per line.